The plan viewer test opens the plan's comments by calling performClick on the comment count container. That bypasses what a user actually sees and touches. The test should check that the entry shows the plan's "comments" label when there are no comments yet, and it should open the comments by a real tap on screen, so that a hidden or covered entry makes the test fail.

Right now the test finds yGlobalCommentCountContainer and calls performClick on it, then expects TPCommentPullScrActivity to be the next activity started. performClick fires the listener even if the view is invisible, has no size, or sits under another view, so the test would pass while a user could not reach comments at all. It also never checks what the entry displays. The other tests are moving to TestBackend.tapOnScreen for the same reason, and I'll follow them here.

The test plan has no comments, so I expect the container to show the plan_comments string rather than a count. I'll assert that with TestBackend.shows on the container, then tap it with tapOnScreen. The assertion on the started intent's component class stays as it is. I'll keep the view in a local, since it is used twice, and update the comment to say why the label is expected. View is probably already imported in this file, but that still needs a check.